The binding code and view models still refer to the project's own flow.LiveValue and flow.MutableValueFlow wrappers, even though the state holders are already real kotlinx state flows. References should use kotlinx.coroutines.flow.MutableStateFlow directly, so the types match what the runtime provides and the wrappers stop leaking into the code.

In ValueForwarder the body already reads viewModel.getPasswordInput() as a kotlinx MutableStateFlow<String>. Only the import of flow.LiveValue and the comment still name the old wrapper. Elsewhere, fields, casts and observer callbacks are typed as LiveValue, MutableValueFlow or gp.l1_2, while gp.g2_2 wraps a genuine kotlinx state. The simplest consistent fix is to make g2_2 implement MutableStateFlow itself. That means adding a collect overload that takes a kotlinx FlowCollector and adapting it through h_2.of. Then every reference is retyped to MutableStateFlow, instead of keeping the wrappers as extra interfaces.

This file only needs the import swapped and the comment brought in line. The null checks on the view model and on the flow stay as they are. The other retyping still needs a look: DialogModel.enableRightBtn, the binding q() casts, WalletViewModel.stateFlow, and GuestAdapter's field. A test should check that assigning or collecting through a g2_2 typed as MutableStateFlow still delivers values to collectors and to the binding's dirty-flag callbacks.